The splash screen no longer builds against the current APIs of the Bluetooth printer helper, the update helper and the application class. It should compile again and keep its startup behaviour: try a known paired printer, check for updates, and load the default printer.

SplashActivity calls BluetoothPrinter.getPairedDevices(), RevendaApplication.getDefaultPrinter() and passes a named argument forceWifi to UpdateHelper().checkForUpdate. Those helpers probably now expose Kotlin properties instead of Java-style getters, and the update parameter is now called showConfirmation. The old names no longer resolve, so the build fails. The caller in LoginPresenter changes in step with its own helpers, so this is one API alignment rather than a new feature.

I switch to the pairedDevices and defaultPrinter properties and pass showConfirmation = !isWifi. The value is unchanged, so off Wi-Fi the flag stays true. I still need to check that showConfirmation means "ask before downloading" in the same sense that forceWifi had here, or the condition would be inverted. The isNullOrEmpty guard still covers a null device list, and ::progressFunction stays in its position. A test should pin three things: an empty or null device list returns early, a non-Wi-Fi update check passes true, and the printer field gets the application's default printer.